The chat list timestamp decides between the time, "yesterday" and a day-and-month label by comparing only the day-of-month number. A message from the same date in an earlier month therefore shows a time as if it were sent today. A message from the last day of the previous month, viewed on the 1st, never shows "yesterday". The label should follow real calendar days, so that users see correct recency in the chat list.

Right now formatTimeForChatList takes the current Calendar and the message's Calendar and compares only DAY_OF_MONTH. Equal values give HH_MM_FORMATTER output. A difference of exactly one gives the "yesterday" string. Everything else falls to DD_MM_FORMATTER. Month and year are ignored, so a message from the 15th of last month looks like today's on the 15th. The 31st viewed on the 1st gives a difference of -30, so "yesterday" is missed.

I'll compare YEAR together with DAY_OF_YEAR, which pins the message to an actual calendar day. For "yesterday" I won't subtract day numbers, because that fails on January 1st. I'll take a second Calendar at now, roll it back one day with add(DAY_OF_YEAR, -1), and compare its YEAR and DAY_OF_YEAR. Calendar's add carries across month and year boundaries, including leap years. All calendars use the default time zone, so the day boundaries match local time. The doc comment needs rewording to match.

Tests should cover:
- same day-of-month in an earlier month gives the date format
- the previous month's last day viewed on the 1st gives "yesterday"
- Dec 31 viewed on Jan 1 gives "yesterday"
- today still gives the time